When a user works offline and adds a new work order (picking a stored work-order type from the add popup and filling in its stored form), there is no dependable way to see what happens to that record once it is sent to the server. After syncing, the user needs to know which server work order their offline entry became. The record should appear in the stored work-order list. When it is ticked and sent, the result dialog should pair its temporary offline label with the number the server assigns, for example "OFF-1 : WO-0013". The server record must carry the entered data. Without this, technicians cannot reconcile work done in the field.

The existing offline tests cover signing in without a network and working with records that already have server identities. A record that is born offline has no server number. What it gets when it is uploaded, and how that outcome reaches the user, is not pinned down by anything in this test class. I expect the upload path probably treats a new record like an edited one. If so, the response number is not tied back to the offline placeholder, and the result dialog has nothing meaningful to show for it. I still need to read the upload and result-reporting code to confirm exactly where the link is lost.

The need is a mapping from the offline placeholder label to the server-assigned reference, shown in the result dialog as "OFF-1 : WO-0013". I prefer to report the pairing in the existing dialog rather than silently swapping the row's label in the stored list. The user ticks and sends several records at once, and a single summary that states what each placeholder became is the clearest record of the sync. The data itself has to round-trip as well, so I check the server side directly: record 13 of WorkOrder must hold "Belt squeaks" as its Description, not just a reference that looks correct.

Several preconditions matter for the test. The add popup can only list types, and open a form, if "Work order types" and "Work order forms" were imported beforehand. It also needs the WorkOrder/GetList master service stored, which is why the test opens the online list and presses WO-0012 first. The form edit must land in form.tabs before saving; otherwise the save races the text change. Saving brings up two confirmations, and both are answered yes. After that, the stored list is reopened from the offline menu so that it reflects what was persisted, not what sits in memory.

The test should pin down four things. The new record is visible in the stored list by its description. Selecting and sending it produces a dialog naming both the offline label and the new server number. The server's next number is the one assigned. The entered field value arrives intact. I wait on the dialog containing "WO-0013" before asserting the full "OFF-1 : WO-0013" text, so that a failure message shows the whole dialog. I match on text rather than row positions, because positions in the lists can shift.